The background model `Back` exposes its fields through the cryptic accessors `getT()` and `getU()`, so callers have to guess what they mean. Give the accessors descriptive names for the type and URL. JSON deserialization from the `t`/`u` keys must keep working.

Today the background picker in MainActivity chooses a random `Back` from the data array. It logs it and loads it with Glide. When `getT()` returns 0 it loads a static image with centerCrop; any other value loads through asGif. The one-letter names come from the JSON keys `t` and `u`, which is why the comment has to explain what "T" means. I want to rename the Java fields and getters to `type`/`url` and `getType()`/`getUrl()`. The `@SerializedName("t")` and `@SerializedName("u")` annotations stay, so the wire format is untouched. I prefer this to adding wrapper getters alongside the old ones, because that would leave two names for the same thing.

Every caller has to switch names. In this method that means the log call, the type check, both `load()` calls and the comment wording. RequestTest also calls `getU()`, so it moves to `getUrl()`. Any other usages in the project still need a search. The existing test asserting the URL of a parsed back covers the main edge case: the renamed field must still be populated from `u`.